The video details screen has two failure modes. When the server returns a successful but empty video list, the screen asks for the same video again, and can keep doing so indefinitely without showing the user anything useful. Separately, tapping a link inside the embedded web view crashes the app if no installed app can open that link. An empty result should show the existing data error message, and unopenable links should be ignored quietly.

In the observer on the video resource, a SUCCESS state with non-null but empty data logs "Data is empty" and calls videoDetailsModel.loadVideoResponse(videoId) again. If the backend keeps answering with an empty list, this probably becomes a tight reload loop, and the loading container stays on screen. A bounded retry count would still leave the user waiting with nothing to show. Instead I treat this case like a data error. I make the video_details_data_error TextView visible and hide video_loading_container, which matches what the success path does with the loading container. I also update the comment above the branch, which currently describes the re-request. I still need to check whether the error path for other states does anything else that this branch should mirror.

In the WebViewClient, shouldOverrideUrlLoading starts an ACTION_VIEW intent for every URL. startActivity throws ActivityNotFoundException when nothing can handle it, for example an unusual scheme. I catch exactly that exception and log it under the existing "LoadingVideo" tag, and still return true, so the web view does not navigate. Tests should check two things. An empty successful list shows the error view, hides the loading view, and does not call loadVideoResponse again. A URL with no handler does not crash.